The app drops the backend's session cookie. Each request the backend cannot tie to an existing session makes it start a new one, so a login flow and later calls do not share a session. Restarting the app loses it as well. The client should send the cookie back on the next call and keep it across launches. Once the cookie expires, it should stop being sent so the backend starts a fresh session. Without this, server-side session state is lost between calls.

SessionTest already covers access-token refresh, but nothing covers cookies. The client the app builds through ApplicationModule's provideRetrofit and provideApiService probably has no cookie handling. That would leave the backend minting a new session on every call. The fake Backend server should log each new session with its path so a test can count them. It should also honour a backend.sessionSeconds system property that shortens the cookie's lifetime. Both probably need adding to Backend alongside this.

An in-memory jar, such as a CookieManager-backed one, would fix reuse within one client but would not survive a relaunch. So I want a jar whose store lives in SharedPreferences, wired into the OkHttp client that provideRetrofit builds. A freshly constructed module then picks up the same cookie. Expiry is the main edge case. When loading cookies for a request, expired entries must be left out, and ideally pruned from storage, so a stale cookie is never replayed. How to treat cookies that carry no expiry still needs a look.

The test pins the whole sequence. A code login from LoginActivity creates exactly one session, on /applyVerCode, and later login calls reuse it. A client from a new ApplicationModule calling getBanner adds no session. Then one getBanner runs with backend.sessionSeconds set to 1, so the backend sets a short-lived cookie. After sleeping past a second, the next getBanner must open a new session on /film/getBanner. That leaves exactly two new sessions, in that order.